The GraphQL response adapters for our queries and mutations implement a `ResponseAdapter` interface from the `unnamed` package rather than Apollo's own adapter interface. This keeps them off the contract that Apollo's runtime and shared tooling expect. Every response adapter object, starting with the deleteRole mutation, should implement Apollo's standard `Adapter` type directly. Its JSON reading and writing behaviour must stay exactly as it is.

Each nested object in the deleteRole adapter (Data, DeleteRole, Viewer) currently implements `ResponseAdapter<T>`, imported from `unnamed`. All three already override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` against Apollo's `JsonReader` and `CustomScalarAdapters`, so the bodies are written against Apollo's adapter shape. Only the supertype is the odd one out. The plan is to swap the supertype to `com.apollographql.apollo.api.Adapter` and drop the `unnamed.ResponseAdapter` import. I won't wrap or bridge the two interfaces, since that would keep a parallel abstraction alive for no gain. The `Adapters` and `MissingFieldErrors` helpers from `unnamed` stay, because the bodies probably still use them.

This has to happen across every generated adapter, not just this one. Other deleteLicence, personal-details, profile, profile-apply, verification-nudges and priority-apply adapters follow the same pattern. Any caller that is typed against `ResponseAdapter` still needs a look, as does whether `ResponseAdapter` declares anything beyond `fromJson`/`toJson` that the bodies rely on. The RESPONSE_NAMES lists and parsing bodies stay as they are. A test should round-trip a deleteRole response through `DeleteRoleMutation_ResponseAdapter.Data` and check that the nested deleteRole → viewer → id value comes out unchanged. The build should also show that nothing still references the old interface.